The intent action classes pass entity names around using several different, conflicting pair types, so the actions code does not build cleanly. Two-entity actions should use the same single standard pair type as the rest of the action hierarchy, keeping the existing entity order.

Right now IntentionAction2 takes the list from super.entityNames(), adds the result of the abstract __2(), and returns it, so the second entity lands right after the object. All of this is typed with tuple.NamedPair. Meanwhile the actions file imports NamedPair from several packages at once and reads entities through an unclear K_2.a call. The base IntentionAction1 and the Option variants are moving to kotlin.Pair, so this class has to follow, or its override and abstract method no longer match the base signature.

Java sees Pair<String, B> and Pair<String, IntentionEntity<?, ?>> as unrelated types. I could wrap the value in a new Pair the way append does, but a raw (Pair) cast matches what the base already does for __1() and keeps the element unchanged. The catch is ordering. NamedPair's constructor took the value first and the name second. Pair puts the name first. Every concrete __2() implementation probably needs a look so it builds Pair("name", entity), because a swapped pair would get past the raw cast and only fail later with a ClassCastException. A test should check that a two-entity action's entityNames() has the object at index 0 and the second entity at index 1, with names in getFirst and entities in getSecond.